The interchange search results screen is hard to read and easy to misread. Visibility is set with bare numbers (8 and 0) that need a comment to explain them. The deduplication loops track their state in a flag named `b`. The two sort helpers are named after the first and second route, but one sorts by price and the other by stop count. A maintainer reading the code that decides result order can easily be misled. I'd like the code cleaned up so names and constants say what they mean. The screen's behaviour should stay exactly the same.

Right now the activity shows or hides views with literal integers. `leftArrow`, `rightArrow`, `callLayout` and `contentLayout` get 8 or 0 in several places: `getUniqueAreas`, the result handling after `parseXml`, `onFinished`, and the end of `onCreate`. The javadoc on `getUniqueAreas` even has to spell out that 8 is View.GONE and 0 is View.VISIBLE. I'll use `View.GONE` and `View.VISIBLE` directly and drop that parenthetical from the comment, because the code now says it. I need to confirm the file already imports `android.view.View`, and add the import here if it doesn't.

The three dedup routines are `getUniqueAreas` and the two that collect unique first routes and unique second routes per area. Each walks a `while (true)` loop with an index `j` and sets a boolean `b` when it finds a matching key. I'm renaming that flag to `duplicate` so `if (!duplicate)` reads as intended. I'm not restructuring the loops into a for-each or a set. That would be a behaviour-sensitive rewrite, since order of first appearance matters here. The areas list in particular is explicitly built after sorting, so each area is represented by its first row in sorted order. A pure rename keeps that guarantee untouched.

The more important problem is the sort helpers. `sortByFirstRoute` builds a `PriceComparator` and `sortBySecondRoute` builds a `StopCountComparator`. The names describe neither. The call site's comment explains that the second, stable sort becomes the primary order and the first only breaks ties. With the current names, the reader can't tell that results end up ordered by stop count with price as the tiebreaker. Renaming them to `sortByPrice` and `sortByStopCount` makes the call site and its comment say that directly. I'm keeping the two-pass stable-sort approach rather than merging it into a single composite comparator. That alternative is tempting, but it would need care to reproduce the exact tie behaviour of the two existing comparators. This is meant to be a no-behaviour-change cleanup. The call order stays price first, then stop count.

A few smaller spots get the same treatment. The `Bundle b` in `onCreate` becomes `extras`; the null check and `getBoolean("noRoute", false)` logic stay as they are. The `Intent i2` used to launch `InterchangeResultActivityGroup` becomes `intent`. The `(int)` cast on `R.string.Tips` in `setTitle` is redundant, since it's already an int resource id, and removing it still resolves to the int overload. The `(double) stopCount` casts in the two fare-computation methods are also redundant, assuming `durationAndPrice` is a double array and `stopCount` is an integer type. Widening happens implicitly, so the stored value is unchanged. I should double-check those declarations before dropping the casts.

Edge cases are mostly about making sure nothing shifts. With zero results, the arrows must still be gone and the call layout must still replace the content. When `noRoute` is true, or on `onFinished`, the call layout must still show. Missing extras must still count as noRoute false. None of the renamed private methods should have other callers. I'll check that within the file, since they're private.

For tests, I'd pin down the final order of `results` after the two sorts. Rows should be ordered by stop count in whatever direction `StopCountComparator` defines, and equal stop counts should be ordered by `PriceComparator`. The unique-area list should pick the first row per area in that sorted order. The dedup helpers should keep first occurrences only. Arrow and layout visibility should be GONE or VISIBLE under the empty and non-empty cases. All of these should pass identically before and after.